The flight search results screen passes some intent extras to LoginActivity and UpsellSuggestionActivity as hand-typed string keys. A typo or rename on either side quietly drops the value. I want these keys tied to the receiving activities' own definitions so sender and receiver cannot drift apart.

Right now FlightSearchResultsFragment builds the login intent with the literal "showLinks" and the upsell intent with the literal "upsellData". The receiving activities read these keys on their side. If a literal differs from what the activity expects, the extra is ignored at runtime and nothing fails at compile time. I am switching these two calls to LoginActivity.SHOW_LINKS_EXTRA and UpsellSuggestionActivity.EXTRA_UPSELL_DATA. Since no other file changes, those constants probably already exist. I still need to confirm they hold exactly "showLinks" and "upsellData", or the behavior changes.

The upsell intent targets UpsellSuggestionActivity in the branch shown. Its other branch targets some other activity, and both share the same apply block. So I need to check that the other activity also reads "upsellData". The remaining literals, "checkout_model" and "origin", stay as they are for now. A test should start both flows and assert that the intents carry the extras under the expected keys: showLinks is false, and the upsell model is present.